Searching for products in the multi-select product/BOM chooser breaks on some input. A search key with spaces, an ampersand, a plus sign or non-ASCII characters gets mangled in the request or cuts the query short. Also, if the server returns no product list, the screen crashes. Searches should reach the server as typed, and an empty result should leave the list alone without crashing.

In loadProducts, the request URL is built by plain string concatenation, and searchKey goes into the query string raw. A user's text with a space, "&", "+", "#" or Chinese characters therefore yields a malformed URL. An "&" even starts a bogus parameter and truncates the search, and "+" is likely read as a space by the server. The fix is to percent-encode searchKey with android.net.Uri.encode. That needs only the import and no rework of the URL assembly. Building the whole URL with Uri.Builder would also work, but the other values are ids, enum-like types and integers, and they are fine as they are. I'll update the comment above the URL so it says the search key is encoded and the other values are not. I'm probably leaving customerId alone, though it's worth checking whether it can ever hold reserved characters.

In the success callback, productList.addAll(productInfos) runs before the null check, so a response without the list throws a NullPointerException. I'll move the addAll inside the productInfos != null block, where the pageIndex increment already lives. Tests should check that a key like "a b&c" arrives as one intact parameter, and that a null product list leaves productList and pageIndex unchanged.